The app-level key/value store that holds device state flags is now exposed differently, and its old accessor is going away. The "my center" presenter still reads the snapshot flags and the real-connection flag through the old path, so it will no longer build. It needs to read the same keys from the same store as the rest of the app, with unchanged behaviour.

Right now MyCenterPresenter reads three booleans through AppApplication.getInstance().getPreferences(). Two of them are "is_snapshot" and "is_emr_snapshot": if either is set, the sync path returns early, after the firmware check. The third is "is_real_connect_success". It is read inside a ThreadPoolManager task before files are synced. It is also checked before DeviceHandle.handlePlay is called in MODE_NORMAL. The project is moving the shared flag store behind AppApplication.getComponent(), which is tied to ComponentManager's move into the utils.component package. DeviceHandle, WifiDeviceMonitor and AlbumListView are switching their getBoolean, putBoolean and getString calls in the same way, so this presenter has to follow or it breaks.

I'm changing only the receiver of each call and keeping the method names and key strings exactly as they are. The flags are written elsewhere, for example "is_stop_record_before" in DeviceHandle, so a typo in a key would fail silently and read false. I'm not adding a local alias or a wrapper, because the other call sites use the accessor inline and I want them to stay consistent. I still need to check that getComponent() returns the same stored data that getPreferences() did, so existing saved flags carry over. I also need to search for any remaining getPreferences() callers. A test should check that a set snapshot flag still stops the sync, and that a true "is_real_connect_success" still skips handlePlay.